The comment-reply handling in CommentResultCallback uses throwaway local names such as data, temp and e1. They say nothing about what they hold, which makes the parsing of the returned posts array hard to follow. I want these locals renamed to describe their contents, and the behaviour must stay exactly the same. This keeps the file consistent with the other callbacks that are being tidied the same way.

Today the callback reads the "posts" array from the reply, falling back to an empty JsonArray when it is absent. It turns that array into a string held in data and logs it. It then re-parses the string into an org.json JSONArray called temp and takes element zero to read content, cdate, firstname and the rest. A JSONException, for example from an empty array, is caught as e1 and printed, and no comment view is added. The logic is fine; the names just don't convey that data is the posts JSON text, that temp is the parsed post array, or that e1 is a JSON exception.

I'll rename them to postsJson, postArray and jsonException. Those are the same names CommentCountCallback is getting, and the other siblings (SendCommentCallback, NoticeRequestCallback, GroupRequestCallback) get some of them, so readers see one vocabulary across files. Log messages, the index-zero access, the catch behaviour and the clearing of commentInput stay identical. No API changes, so no callers need edits. A test, if one exists, should only confirm that one post still yields one comment view and that an empty or missing posts array still adds none.